The parameter names on `LoginManager.login` and `register` don't match how the model uses them. The third and fourth login arguments are really a time stamp and a sign, and callers have to work this out from a warning comment. The interface should say what each argument means, with no change in behaviour.

Right now `login` declares its third and fourth parameters as `ValidCode` and `time_stamp`. The Javadoc admits that LoginModel treats them as time stamp and sign, and tells callers to go by position rather than by name. `register` has the same problem: it lists `nickname, ValidCode, time_stamp`, but the model probably reads those slots differently. Both callbacks are also named `loginReturnData`, which is misleading. Only the names need to change. The count, types and order of the parameters stay the same, so implementations and callers still compile and behave the same. I'll rename them to `time_stamp, sign` for login and `ValidCode, time_stamp, sign` for register, rename the callbacks to `callBack`, and cut the comment down to a plain statement.

I still need to check that LoginModel's `register` really treats those slots as valid code, time stamp and sign. If it doesn't, this relabels them wrongly. I'd also look at the overriding signatures so they use the same names. A test could pin down that a login call passes its third and fourth arguments through as time stamp and sign.